Hero skills are kept in LightEffect objects, and their properties are reached through names left over from an animation effect. Whether a skill is learned is read as "looping". Its icon position, HP and MP costs, power and description sit behind names like speed, startX, targetX, startY, scale and effectName. This makes the skill, save and learning code hard to follow and easy to get wrong. The skill data should be readable under names that say what each value means.

Right now Hero serializes each skill as its byte key followed by effect.isLooping(), and the comment even calls it a looping flag. The load path snapshots isLooping() into buttonStates and restores the values with setLooping(). Unit.load fills the skill with setFrameIndex for the required level, setDuration for points spent, setSpeed and setStartX for icon coordinates, setTargetX and setStartY for the HP and MP costs, and setScale and setEffectName for power and text. The skill-choosing check in Unit then reads "mp >= getStartY() && hp > getTargetX()", which hides its meaning. I'll give LightEffect accessors for learned, required level, point cost, icon X/Y, HP/MP cost, power and explanation, and switch every caller over. That covers Hero, Unit, BattleScreen2 and the tests. I need to check other callers project-wide.

Wrapping the animation getters would leave the confusing names in place, so the callers have to move. This is a rename only. The save format stays one byte plus one boolean per skill, and the load logic and the buttonStates lookup, which throws on a missing key, keep their behaviour. The tests should pin that a learned skill survives save/load and a level change. A fresh hero should have skill 4 unlearned. Learning should fail on low rank or zero points and cost exactly one point when it succeeds.